The API client still reads the account id and config version from the shared-preferences helper through the old accessors getUid() and getBasicVer(). The helper's accessors are being renamed project-wide to clearer names, so this file has to follow along. The goal is for it to compile against the renamed helper. Request parameters and log output must stay exactly as they are.

ApiClient reads the current user and version from SharedPrefsHelper in three places: buildCommonParams, logRequest, and sendGet. Each one calls getUid() and getBasicVer(). The helper now exposes getCurrentAccountId() and getConfigVersion() for these values, and elsewhere isCurrentUser is becoming isCurrentAccount. That means the old calls probably won't resolve. The fix is a plain rename at each call site. I don't want a local wrapper or alias, because that would keep the old vocabulary alive. getSessionId is left as it is, so those calls don't change.

The behaviour should stay identical. The local variables keep their names user and version. The log line still prints "uid=" and "basicVer=", and I'm deliberately leaving those labels alone so log parsing doesn't shift. The map keys built in buildCommonParams aren't part of this edit either. I still need to confirm that the new helper methods return the same stored values as the old ones. I'll also grep for any remaining getUid or getBasicVer callers. A test should check that the common params and the GET request carry the same uid and version values as before.